After a seller publishes a new pattern, the success screen should show a recommendation list of buyer purchases that match the new pattern's category. The test that publishes a pattern stops at checking the intent to the success screen. It never checks whether a matching purchase appears there, so a broken recommendation goes unnoticed. The end-to-end publish test should confirm that the success page lists exactly the matching purchase.

Today publishesNewPatternWithAlbumPictureAndCategory goes only as far as the intent for ProductPublishSuccessActivity. It checks that productType is "pattern" and that the id matches the saved record. Nothing exercises what the success page itself loads, so the recommendation list stays untested. The local server fixtures probably don't tie any purchase to the category the new pattern takes. To make the recommendation meaningful, I'll use CompanyTests.live to seed the purchase record "402" with cateCode "018005", the knitting category the test picks. That scopes the change to this test instead of changing shared fixtures that other tests depend on. Other fixtures are probably changing as well, since the collect counts in neighbouring tests now expect two records.

Next I'll build the success activity from the captured intent with Robolectric.buildActivity(...).setup(). I'll look up recommend_list and wait until its adapter exists and reports exactly one row. The count needs to be exact, not just non-empty, so that a recommendation that ignores the category shows up as wrong. The adapter fills asynchronously, so I'll use waitFor rather than asserting straight away. I still need to check that the success activity really reads the recommendation endpoint with the pattern's category.